In the toggle branch of SplitClickListener.onClick, the locals have vague names like holderObj, ownerObj and s, which makes the code hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

In case 0 of onClick, the listener casts holder to AppsAdapter.AppViewHolder and owner to AppsAdapter, and casts item to AppInfo. It takes the holder's Switch, flips its checked state, sets that state on the switch, and then calls the adapter's onToggle with the app and the new value. The logic is fine, but the names holderObj, ownerObj and s only describe how the values were obtained. They do not say what the values are. The comment already talks about "the switch", so the single letter s adds nothing.

I'm renaming them to viewHolder, adapter and toggle. The last one matches the field it reads. appInfo and selected already read well, so they stay. This is a pure rename in a local scope. The casts, the order of setChecked before invoke, and the default branch all stay the same, so no callers change. Related cleanups of names like z, s and text elsewhere fit the same effort. No new test is needed, but any existing test should still see onToggle called with the flipped state, matching what the switch shows.